The calendar-picker dialogs and other custom dialogs attach their content view to the alert dialog builder under several different method names. We want one consistent way to set a dialog's view, named like the existing title setter, so every call site builds the same way and stays easy to maintain.

Right now this opener inflates the dialog layout, finds the CalendarView, and hooks it to the activity's selectListener. It then attaches the layout to the AlertDialogBuilder through withContent. The sibling calendar openers use withView for the same step, and the portfolio rename dialog uses setContent. That makes three names for one operation. I am settling on setViewCompat, which matches setTitleCompat that is already chained here, rather than keeping any of the older names as an alias. Every call site has to move together, and the builder itself probably needs a look so the old entry points do not linger.

In the same pass, the activity's date-change listener field is now called dateListener. I will point setOnDateChangeListener at that name. Its declaration in the activity still needs checking.

I am not touching the button layout on purpose. OK stays on the negative slot with DatePickerConfirmListener, and Cancel stays on the positive slot with its own listener. The existing comment documents that arrangement.

A test should pin down three things. The dialog shows the calendar view as its content. Picking a date reaches the activity's listener. OK fires the confirm listener, and Cancel does not.